In the red packet member picker, checkboxes show the wrong state after scrolling: recycled rows keep the checked state of whatever member they showed before. Separately, a member whose name yields no pinyin letters crashes the list when its section letter is computed. Both need fixing.

In getView the adapter reuses convertView rows and resets the checkbox's visibility, background and enabled flag. It never sets the checked state, so a recycled row keeps whatever state its last member had. The adapter already keeps the selected members in `map`, keyed by user id. So I set the checkbox from `map.containsKey(member.getUserId())` right after the other resets, which makes the view follow the model on every bind. Wiring up the click listener differently would not help, because the stale state comes from recycling, not from the click handling. The bind need not run before the listener code, since a click listener reads the state only when it fires, after the bind.

In the pinyin helper, `sb.toString().substring(0, 1)` throws when the buffer is empty, which probably happens for names with no usable characters. I guard the empty case with an empty string. An empty string fails the `[A-Z]` check, so it falls into the existing else branch, like any other non-letter. A test should scroll a list with some members selected and check each row's state, and should feed in an empty or symbol-only name.